When the total record count is an exact multiple of the page size, the member talk record list still offers pull-up after the last full page. That triggers an extra request that returns an empty page before the last-page toast appears. Paging should stop as soon as the loaded pages cover the total.

In the load-finish callback, the code compares curPageNo*curPageSize against curCount with a strict greater-than. With size 10 and total 15, page 2 gives 20 > 15, so the mode switches to PULL_FROM_END and the toast shows. With a total of exactly 20, though, 20 is not greater than 20. Pull-up stays on, and the user has to do one more pull that fetches nothing. The bound should be inclusive, so I'll change it to >= and correct the explanatory comment so it describes the exact-multiple case honestly. A zero total gives 10 >= 0 on page 1, so the mode switches to PULL_FROM_END on the first page, and the curPageNo>1 guard still suppresses the toast there.

The same off-by-one appears in the other paginated screens: order, account, message manage, trade service, coupon, promotion and goods search. Each gets the same inclusive fix so paging behaves the same everywhere. A test should cover totals of 15, 20 and 0 with page size 10. For 20, it should check that the mode is restricted right after page 2 and that no third request happens.